In the match date list, each date cell appends a match count like "MM-dd(4)". When the count list is shorter than the number of date cells, the later dates wrap around and show counts that belong to earlier dates. Dates with no matching count entry should show no count at all, so no date displays a wrong number.

Right now, onBindViewHolder in MatchDateAdapter picks the LeagueMatchCountInfo at position modulo the size of mMatchDate whenever that list is non-null and non-empty. The comment there spells out the effect: with 5 entries, position 7 reuses entry 2. So any date beyond the end of the list gets a count copied from an earlier date. That is misleading, because the count looks real and nothing marks it as borrowed.

I will keep indexing by position but guard with position < mMatchDate.size(). An out-of-range cell then skips the append and keeps the plain date text already set. Clamping to the last entry or showing a zero would still invent data, so skipping is better. The guard also covers an empty list, because no position is less than zero. Since holders are recycled, it is probably worth checking that the date text is always reset before the count is appended. Otherwise a recycled cell could keep an old "(n)". A test should bind more positions than there are count entries, then check that in-range cells show "date(n)" from their own entry and cells past the end show only the date.